In a work order's details, the Notes tab lists each note with its attached photos by file name, but tapping a photo's name does not reliably show the picture. It should open the shared image viewer and display the actual photo, fetched from the address the service gives for that attachment, not a placeholder or an empty view. Technicians and managers rely on these photos (a bent hinge, a damaged unit) to understand a note. The behaviour should be covered by the work order tabs tests so it does not quietly regress.

Today the work order tabs tests cover the Notes tab only as text: the existing test waits until "Compressor quote to follow." appears and checks that "Technician asked for roof access at 8am." is there. Nothing exercises a note's attachments. The tab probably already lists attachment names, so the gap is the path from tapping a name to a decoded bitmap in the viewer. That path spans the note's attachment ids, the lookup of the attachment record, asking the service for its download address, and handing that address to the common ImageViewerFragment. Which of these steps actually breaks still needs a look, and fixing it may touch code outside this test class.

I drive the test through the fake backend, not through mocks of the view model, so the whole chain runs. I clone the seeded workOrderAttachments record 1 with WorkOrderId 70005 and the name and file name "dock-door.jpg". I then clone notes record 1 so it belongs to record 70005, reads "Dock door hinge bent.", and lists the new attachment's id in AttachmentIds. Cloning existing records keeps every other required field valid without restating the schema. The test opens "Rooftop unit rattles at start-up" (70005) through WorkOrderScreens.openDetails, switches to the Notes tab by its localized title, and taps "dock-door.jpg".

The assertion has to be strict. Seeing that the fragment exists is not enough, because a viewer whose load failed would still be on screen. So I wait for the ImageView with id ivAttachment inside the ImageViewerFragment to hold a BitmapDrawable. A placeholder or error drawable is probably not a bitmap, so the wait only passes when the bytes were really fetched from the service's address and decoded. Both the tap and the wait allow 20_000 ms, since the note list and the image both load asynchronously.

Edge cases: the note must be "of our own", so whatever rule limits attachment taps to certain authors does not hide the row. The cloned attachment needs a fresh id from the store's insert, not the seeded one. I also widen the class comment to mention a note's photo and the Review tab of a reviewed order.